Many helpers in the unit converter have names with stray numeric suffixes, such as the cursor string reader used to build the unit info pages. The numbers carry no meaning, which makes the code hard to read and makes it look as if a plain variant exists somewhere. Please give these helpers plain names across the app, including the info view, the start screen, the converter and its arithmetic. The screens must look and behave exactly as before. Add tests that drive the screens the way a user would, so this and later cleanups can be checked.

The info view builds its html by hand. The single-unit page prints the bold full name, then the description if that column is not null. The group table gives one row per unit from queryByGroupAndSystem. Each row has an anchor named after the row's _id, so loadPage(id) can scroll to it, then the full_name, the abbr (or an empty cell when it is null), a value label from UnitConverter.buildValueLabel, the value against the base unit written twice (as fraction text and as the stored decimal value), and the description or an empty cell. Every read of a text column goes through UnitUtils.getString2. The suffix is unclear. It says nothing about how the helper differs from a plain getString, and that is the whole problem.

I am renaming the helper itself rather than adding a plain-named wrapper beside it. Two names for one thing would let callers drift apart, and the suffix would never leave. So every call site in this file moves to UnitUtils.getString with the same arguments, and nothing around the calls changes. The isNull guards on description and abbr still run first, encodeHtml still wraps the same fields as before, and the progress values stay at 60 and 61. The page should come out byte for byte the same.

The same cleanup reaches other code, and it has to land together or the build breaks. UnitUtils needs its definition renamed. MainActivity reads u_group through it and calls open instead of open2 on the database. UnitConverter switches to signum, add, multiply and divide on Fraction, which means the Fraction class has to expose those names; that still needs a look. The converter's list field becomes quantities, which matches the local name already used in the parsing code, so RowAdapter and RowSelectListener read converter.quantities. I will search for any remaining numbered names so that none are left behind.

The tests should pin behaviour, not names. With Robolectric, a small helper can idle the main looper and read the html the web view was last given. For this page, a test should open a group and check a few things: each row's anchor carries its _id, the abbr cell is filled or empty as expected, both the fraction line and the decimal line appear, and the description shows up. A start-screen test should check the exact list of entries, which confirms that u_group is still read correctly.